On the update-bank-account screen, the form fields are named after the wrong data. The field called "IBAN" holds the account holder, "BIC" holds the IBAN, and "bank code" holds the PayPal e-mail. Each is checked by the validator matching its name rather than its content, so a holder name gets IBAN checks and an e-mail gets bank-code checks. Server form errors can land on the wrong input. Also, when both bank fields are wrong, only the first shows an error. Each field should be named, validated and error-mapped for what it actually contains.

Today UpdateBankAccountViewModel builds three FormData fields. ibanField uses BankAccountLambdas.IBAN_CHECK with flag 19, bicField uses Validators.BIC_CHECK with flag 3, and bankCodeField uses BankAccountLambdas.BANK_CODE_CHECK with flag 19. BankAccountResultHandler's own comment admits the mismatch: it writes the holder into ibanField and the IBAN into bicField, and writes the PayPal e-mail into bankCodeField. So every validator is checking the wrong kind of value. A person's name runs through an IBAN check, an IBAN through a BIC check, and an e-mail through a bank-code check. The code in submitAccountJob already reads model.holderField, model.ibanField and model.emailField, so the view model has to expose exactly those names anyway.

The fix I want is to rename the fields after their data, not to keep the names and shuffle the data. I will add holderField with a name check, ibanField with an IBAN check and emailField with an e-mail check. The flags follow the data too. The holder keeps flag 19 so inner spaces survive, and I will say that in a short comment. The IBAN and the e-mail get 3, so they are stored without spaces. The validators come from RegistrationFieldValidator, plus Validators.EMAIL_CHECK for the e-mail. The old BankAccountLambdas import goes away. Keeping the old names with a comment was the existing workaround, and it is exactly what let the validators drift.

Error mapping has to move with the data. The bank-account error body is decoded into UpdateBankAccountFormError, and its holder list should go to holderField and its iban list to ibanField. For the PayPal body, UpdatePayPalAccountFormError's email list goes to emailField. I will switch these calls to updateErrorFromList. I still need to confirm that the error classes really carry holder, iban and email properties before relying on them.

There is also a real logic bug in onStepChanged. The comment says both validations run so both fields show their errors, but the code joins them with a short-circuiting &&. When the first field fails, the second is never validated and shows nothing. Using the non-short-circuit & makes both validate() calls run, then stops if either fails. The isValid path in the account-type switch can stay with && because it only reads state. The type-2 branch now checks emailField instead of bankCodeField.

Several other pieces need to follow along. The analytics dependency becomes EventTracker, in both the field type and the constructor parameter. The switch-map lookup becomes EnumSwitchMap.$SwitchMap$app$bankaccount$AccountType. submitBankAccount launches ValidateIbanJob instead of UpdateBankAccountJob. The static input formatter becomes formatIban, with its parameter type changed to i3.f_2, whose meaning is unclear to me. On the handler side, the holder and IBAN writes go to holderField and ibanField, and the e-mail write goes to emailField. The handler also reads viewModel.orderType, which is the field name this class actually has. Any UI code that still references bicField, bankCodeField or formatInput probably needs updating too, and I still need to look for those.

Tests should pin down a few things. Validating with an invalid holder and an invalid IBAN must leave errors on both fields. A holder name with inner spaces must pass and keep its spaces, while IBAN and e-mail input is stored without spaces. A server error body with holder and iban entries must land on the matching fields, and a PayPal body's email entry must land on emailField. For the PayPal account type, the step check must depend only on the e-mail field.